Opening an SFTP session against a server that answers the version handshake with extension pairs (OpenSSH does this) fails while the version packet is being parsed. The version packet must parse cleanly, and any extensions it carries should remain available afterwards rather than being lost.

VersionPkt declares its extensions set with a field initialiser, but readFrom runs before subclass field initialisers do. During parsing, `extensions` is therefore still null, so the first `extensions.add(new ExtensionPair(is))` throws a NullPointerException as soon as `is.available() > 0`. Even when the server sends no extensions, the initialiser runs later and replaces the set with a fresh empty one. An empty set happens to be the right result in that case, but the same ordering would erase any pairs that had been read.

The fix is to create the HashSet inside readFrom, right before the loop, and to drop the initialiser entirely. Even an explicit `= null` would run after readFrom and wipe the set. Initialising the field in the constructor after super would also come too late. I'll add a comment on the field so nobody puts the initialiser back. A test should open the subsystem against a real server that sends extensions and check that the negotiated version is 3. I'll also exercise some ordinary file operations to confirm the session works.